The line-ending conversion that builds the email body uses a loop variable called `ii`, which says nothing about its role and sits confusingly next to `i`. I want it named for what it holds, so the loop is easier to read and maintain, with no change in output.

When a message is present, the loop finds each '\n' at or after `ii` and appends the text from `ii` up to it. It adds "\r" only if the newline is at position 0 or is not already preceded by '\r', then appends "\n" and moves `ii` past the newline. After the loop, the text after the last newline is appended. So `ii` always marks where the current line starts, and `i` is where that line's newline sits. Calling it `lineStart` makes that pairing clear. This fits the wider cleanup of vague locals like `temp` and `add` elsewhere.

I am only renaming it. I could rewrite the loop, for example with a StringBuffer or a replace call, but that would risk changing output for edge cases. Those cases are a leading newline, existing CRLF pairs, and text with no newline at all. A test should check that output stays byte-for-byte the same for each of those inputs.